Two problems show up in the girl-side speed audio call screen. When the floating window permission is missing, the screen carries on leaving before the user has granted it. After a successful grant, only the floating display starts, and the screen never returns home. Separately, when a pending call goes unanswered for about 18 seconds, a new match is requested while the old call is never hung up. Both should end cleanly.

In the floating-window path, a missing overlay permission shows a toast and launches the permission settings with request code 1. The else branch starts FloatingSpeedDisplayService. After the if/else, the method keeps running, which probably sends the user away from the screen before the permission result comes back. When onActivityResult sees the grant, it only starts the service and does not do the leave-home step. I will return right after launching the settings activity, and on success call backHome() instead. I believe backHome() both leaves the screen and starts the floating service, which would make calling startService there redundant. That needs a check, because if backHome() does not start FloatingSpeedDisplayService, the grant would stop showing the floating display. The denial branch keeps showing "授权失败".

The dataTime2 timer counts down once a second from 18. At 0 it resets to 18, stops itself, clears message 7 and sends message 7, which only asks for a new match, so the unanswered call is left pending. Message 3's handling calls endCall, which hangs up and then asks for a new match itself. Sending 3 instead of 7 fixes the leak without duplicating the rematch logic. I keep the removeMessages(7) call so a queued rematch cannot fire twice. A test should check that an unanswered call is ended once and exactly one new match follows. It should also check that the permission-denied path no longer leaves the screen.